The tiredness quiz intro step still ends by handing back `EmptyResult`. The other onboarding steps are moving to the shared `StepResult` type for their outcomes. This step should report a plain "Next" result of that type, so the onboarding flow can handle it like every other step.

Right now `TirednessQuizDescriptionStepPresenter.proceed()` tracks `TrackEvent("0")` through `trackEventUseCase` and then calls `viewState.onResult(EmptyResult)`. `EmptyResult` comes from `bj`, and its name is unclear. Nearby steps are moving to `stepresult.StepResult`. The multichoice presenter now sends a next result, and the new views take `StepResult` parameters. So this presenter looks like one of the last to produce the old type. I'll swap the import and pass `StepResult.Next()`, keeping the event first and the result second. I'll also update the class doc and the inline comment so they say "empty Next result" instead of `EmptyResult`.

`TirednessQuizDescriptionStepView.onResult` probably still expects the old type, so its signature needs checking. The fragment that turns that result into a bundle for the parent probably needs the same check. I'm not sure yet whether `StepResult.Next()` is the right constructor form for this codebase. Other call sites spell it `NextResult` or `NextStep`, so I'll confirm the actual members before settling on it. A test should verify that `proceed()` tracks `TrackEvent("0")` and only then delivers a Next `StepResult` to the view.